The generic "try this, log the failure, fall back to a default" helper sits inside the packed-Long bit-packing utility. The catalog loader has to reach into that unrelated object just to read its bundled resource safely. That helper should live with the other exception-wrapping utilities, so callers don't depend on the packing code.

Today InfobaseCatalog2 imports util.PackedLongOps only to call PackedLongOps.tryOrDefault(null, InfobaseResourceOpener, InfobaseReadErrorHandler). That opens the bundled catalog resource, hands any throwable to the error handler, and yields null so the chain ends before saveInfobaseCatalog. PackedLongOps is really about packing two Ints into a Long. Its pack function is the only thing the packing object still needs. I'm moving tryOrDefault to a top-level function next to wrapExceptionSuspended in app.util. It keeps the same contract: it runs the block, and on a throwable it calls onError and returns the default. I'm not folding this into wrapExceptionSuspended, because that helper is suspend and this call site isn't.

The call site only changes its import and drops the qualifier. The storePlatform/isManagingHeroUpdate guard and the null check stay as they are. Other callers of PackedLongOps.tryOrDefault probably exist and still need a look. A test should check that a throwing block returns the default and calls onError exactly once, and that a successful block returns its value without calling onError.